On Android 13 and newer, the sync events manager registers its broadcast receiver for schedule, observer and suspend actions without saying whether other apps may send to it. That receiver should be limited to the app's own broadcasts, and older Android versions must keep working as before.

Right now SyncEventsManager builds mIntentFilter from ACTION_SET_SCHEDULE, ACTION_SET_OBSERVER and ACTION_SUSPEND_OBSERVER. It then calls mContext.registerReceiver(mObserver, mIntentFilter) with no export flag. These actions are probably internal signals that only the app itself sends. On Tiramisu and later the platform expects a dynamic receiver to state its exported status, and leaving it unset probably means the receiver accepts broadcasts from anywhere. Newer target SDKs may even reject the call outright.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU, pass NOT_EXPORTED on new devices and keep the old call on older ones. ContextCompat.registerReceiver would also handle this, but a plain version check avoids a new dependency in this file. I still need to check that every sender of these actions lives in the same app, because a broadcast from another app would silently stop arriving. A test should confirm that an in-app broadcast still reaches mObserver on API 33+ and below.